The remote keys test only sends quick taps, so it cannot tell a key that fires on lift from a key that is held while the finger is down. Home is meant to send nothing on touch and both its press and its release on lift. A channel key is meant to be pressed on touch and released on lift. The test should check what goes out at each step, so a regression in either timing is caught instead of hidden by a combined tap.

Today the test calls the tap helper for Home at 30 dp, 30 dp and for channel up at 30 dp, 90 dp. It then checks the sent reports only after the full gesture: report 3 with the usage bytes, followed by report 3 with zeros. That final list is the same whether the press goes out on the down or on the up, so the test says nothing about when a key acts. For Home, which acts on the lift, and for channel keys, which are held, that timing is the whole point.

I am splitting both gestures into explicit MotionEvents. I dispatch ACTION_DOWN, idle with UiTesting.idle(), and assert on sent(). Then I dispatch ACTION_UP and assert again. For Home the first check is an empty list, and after the lift both 0x23, 0x02 and the zero report arrive together. For channel up, 0x9C, 0 is sent on the touch alone. After an ACTION_UP 600 ms later only the zero release comes. That gap is a held press rather than a tap. I am assuming sent() returns only what was sent since the last call, because the later checks expect just the new reports. That still needs a look.

I keep the tap helper for channel down at 120 dp and for the volume key. The combined list still describes them correctly, and one held-key case is enough for the pill. Only the test changes. If the key view does not yet behave this way, these assertions will show it, and the view code has to be brought in line rather than the test loosened.